The Google Pay readiness check sometimes crashes the app. When the completed task carries an error, the app throws instead of reporting failure. Building a payment request after a readiness check can also carry over fields from the earlier request. Failures should reach the caller's failure callback, and each request should start from clean base fields.

In the isReadyToPay completion listener, I call completedTask.getResult(ApiException::class.java). That throws an ApiException when the task failed. The surrounding try/catch only wraps the setup code that runs synchronously, not the callback, which runs later. So the exception escapes and onFailure is never called. I'll wrap the getResult call inside the listener in its own try/catch for ApiException, log a warning the same way the outer handler does, and pass the exception to onFailure.

Separately, both isReadyToPayRequest and the payment-data request builder call baseRequest.apply and put "allowedPaymentMethods" straight into the shared baseRequest object. Each call mutates that shared JSONObject, so one request's fields stay on it for the next. I'll copy it first with JSONObject(baseRequest.toString()); that constructor can throw JSONException, which the existing catch blocks already handle. A test should check that a failed task calls onFailure, and that building one request leaves baseRequest unchanged.